Long-pressing a programme on the Home screen starts a drag, but nothing on screen can receive it. The device targets only appear when a push-target fragment is added to the screen by hand, and the existing test does exactly that inside a throwaway devices screen. So the push-by-drag flow is never exercised the way a user reaches it. What I want is for a long press on a media row to show that media's devices over the current screen for as long as the drag lasts, and to send the push to whichever device it is dropped on. The targets should go away when the drag ends, and the test should cover that whole path.

Today PushGestureListener's long-click handler checks that the media has a resource href, builds plain-text ClipData from the name and href, and calls startDragAndDrop. Its doc comment says a push target "takes the drop", but nothing puts such a target on screen. The only proof that drops push is the test aMediaDroppedOnADeviceTargetIsPushedToThatDevice. It builds a DevicesActivity, adds a PushIntentFragment to android.R.id.content itself, then sends drag events to the first child box. That proves the fragment can push once it exists. It never proves a user can reach it from a list.

The fix belongs in the listener. It is the only place that knows a drag is starting and which media it carries. When the context is a DataAccessActivity whose fragment manager has not saved state, I add a PushIntentFragment for the media to android.R.id.content with commitNow, so the boxes exist before the drag begins. I set a drag listener on the fragment's root view that removes the fragment on ACTION_DRAG_ENDED. The drop itself stays with the boxes. Removal uses commitAllowingStateLoss because the drag can end after the activity has paused.

If startDragAndDrop returns false, the overlay must not stay stuck on screen, so I remove it at once. If the context is not that activity type, or its state is saved, I just start the drag without targets, the same as before.

I could keep hosting the overlay per screen, as the old test did with DevicesActivity. That would mean every list screen adding its own fragment and tracking drag state. Doing it in the listener means any row wired with it gets targets for free. Home is the screen that matters first.

The test moves to Home. A homeIntent helper reads the service root through HalReader, follows the xrtv:menu link and turns each xrtv:menu-node into an HbxMenuItem. It builds the HomeActivity intent from the MENU_HOME entry's settings bundle, the way the menu would. After launch, widgets load on their own, so I await a ProgramListFragment among the child fragments whose component_list RecyclerView has items. Then I measure and lay it out so getChildAt(0) is a real row, and read item 0 from the ProgramMediaRVAdapter.

The test should pin down five things. performLongClick returns true. A PushIntentFragment sits at android.R.id.content with a visible view. DRAG_STARTED goes to the container, so both the overlay's own listener and the boxes see it. A DROP on the first box produces a push-intent naming stb-1, play-media and the programme's href. DRAG_ENDED on the container, after idling the main looper, leaves no fragment at android.R.id.content. Under Robolectric, startDragAndDrop probably returns true, or performLongClick would fail. That needs a look if the assertion trips. The imports for Fragment, RecyclerView, ReadableRepresentation, HomeActivity, ProgramListFragment, ProgramMediaRVAdapter and HbxMenuItem come with it.